Calling the toast helpers in MessageUtils from a background thread misbehaves. The thread that made the call gets stuck running a message loop it never leaves, and the toast is shown from that thread instead of the UI thread. The icon and bitmap variants also crash on Android 11 and later, because a plain text toast there has no view to add an image to. Toasts should be safe to request from any thread without blocking the caller. On newer Android versions they should still show the text even when no image can be attached.

Today showToast, showToastWithIcon and showToastWithBitmap check whether they run on the main looper. If they do not, they call Looper.prepare() on the current thread, build and show the toast, then call Looper.loop(). That loop never returns, so a worker or network callback thread that asks for a toast is stuck there for good. The call also fails if the thread already has a looper. The shared static toast field is then touched from several threads. The icon and bitmap variants cast toast.getView() to LinearLayout and call addView on it. From Android 11 a text toast is drawn by the system and getView() returns null, so that call throws.

I will not add a looper to the calling thread. When the call is not on the main looper, I post the same call to a Handler on Looper.getMainLooper() and return right away. The re-entry then runs on the main thread and follows the normal path, so the cancel-and-recreate logic for the static toast field only ever runs on one thread. For the image variants I guard addView with a null check on toastView. When it is null the toast shows text only, which is the best a text toast can do there. I make no attempt at a custom view in this change.

A test should check three things. A call from a background thread returns at once and the toast appears on the main thread. Quick repeated calls cancel the previous toast. The icon and bitmap variants do not throw when getView() is null. Callers that showed a toast and then kept going may now run on before the toast appears, which is fine. WeChatHelper's missing-client path gets a return after its toast so it stops there.